The shared brand colour in the theme package is named `brandBlue`. That breaks the PascalCase convention Compose uses for top-level colour constants, so it reads unlike the other theme values. I want every screen to use the conventionally named `BrandBlue`, with no change to how the app looks.

This search screen imports `brandBlue` from the theme package and uses it as the top app bar's container colour, with white title text. Many other screens depend on the same constant. The chat tab, follow list, my-uploads list, level screen, support, channel detail and notifications all use it for their top bars. A few also use it for a floating action button or an icon tint. The only problem is the name. It is lowerCamelCase, while Compose style gives top-level colour values PascalCase.

I'm renaming the constant itself rather than adding an alias alongside it. An alias would leave two names for one colour and keep the odd spelling alive. Every caller therefore has to switch its import and its uses in the same step, or compilation fails. The value should stay exactly the same. A successful build plus a glance at these top bars is enough to check it. I still need to search for any leftover `brandBlue` references in files I haven't touched yet.